The draft store behind the comment publish dialog names its method parameters `str` and `str2`. A reader has to work out which is the draft key and which is the text. Give the three draft methods descriptive parameter names. Nothing should change in what they do: the same ignored inputs, the same return values, the same map calls.

Today `saveDraft` takes `str` and `str2`, and `removeDraft` and `loadDraft` each take a single `str`. From the bodies, `str` is the key into `host.paramMap` and `str2` is the stored text. So I rename the key to `draftId` in all three methods and the text to `content` in `saveDraft`. Parameter names are not part of the override contract in Java, so the `CommentPublishDialog.DraftStore` interface and any callers don't need to change, though a quick look at the interface's own names is worthwhile for consistency.

I'm leaving the logic alone on purpose. A null content or an empty key is still skipped on save. An empty key still returns "" from `loadDraft`. An unknown key still returns null from the map, as the existing comment notes. Whether that null should become "" is a separate behaviour question, not something to slip into a rename. Existing tests, if any, should pass untouched. A check that save, load and remove behave the same for empty keys, null content and unknown keys would pin that down.